When a titular is deleted from the cover sheet, the annex tables (F quadro 04, and the matching G and H quadros) clear more entries than they should. Deleting titular 1 also blanks rows assigned to titular 10, 11 and so on, because those labels begin with the same text. Only rows pointing at exactly the deleted titular should lose their titular.

In the observer of this Quadro04PanelExtension, a row change event calls removeNifByLabelInFq04T01 with label + (index + 1). That method clears any AnexoFq04T01_Linha whose titular startsWith the given string. This works while there are fewer than ten titulares. Once label + "1" is the argument, "X10", "X11" and so on also match, so deleting one titular silently clears unrelated rows, and they lose their number before the reindexing step could shift them. The same pattern appears in the sibling panels for F quadro 06, G quadros 06, 07 and 08, and H quadros 04 and 05, so they all get the same treatment.

I won't change the existing prefix method's semantics. It is named and probably used as a real prefix match elsewhere, for example when a whole group of titulares goes away. Instead I'll add a parallel method that compares with equals, keeps the same null checks, and only sets the titular to null. The delete path then calls the new method. Clearing still runs before reindexing, so the shifted entry is never wiped. A test should have rows assigned to label + "1" and label + "10", delete row index 0, and check that only the "1" row is cleared while the "10" row keeps a titular, either unchanged or shifted down by the reindex. It should also cover deleting the last row.